In DateZalmerioConverter, a format string of the form "in;out;zone" is not split correctly when the output format contains a quoted semicolon. The timezone id can be cut at the wrong place or missed entirely. The output-format part should be split on its own first unquoted semicolon so the timezone id is parsed reliably.

After the first split, outputFormatStr holds everything after the first ';' in data. The code then finds the next ';' with outputFormatStr.indexOf. But the loop that skips a quoted semicolon checks data.charAt(index - 1) and searches again with data.indexOf. That index belongs to outputFormatStr, so the quote check reads the wrong character in data, and any new index comes from data's coordinates. The later substring on outputFormatStr then cuts at an offset that means nothing in that string. The existing comment even says the check indexes data.

The fix is to do the quote check and the repeated search on outputFormatStr, which the index actually belongs to, and to update the comment to match. The loop condition index > 0 stays as it is, so a ';' at position 0 is still taken as the separator. A test should pin down "in;out;zone" giving the output format "out" and zone "zone". It should also check that an output format containing ';' in quotes keeps that semicolon while the zone still splits off the last part, and that "in;out" with no zone is unchanged.